When scanned earbuds advertise a device type or factory ID whose high byte, low byte, or both are 0x80 or above, the saved device gets wrong values, often negative. Type and factory should come from the advertisement as unsigned 16-bit big-endian numbers, so devices like 0x8A01 / 0xC002 are recorded correctly.

In BleScanManager, deviceType and factoryId are built from the first four advertisement bytes. The high byte is shifted left by 8 and the low byte is added on. Kotlin's Byte is signed, so toInt() on 0x8A gives -118, and the shift keeps the sign. The low byte it[1] is added as a signed Byte too, so 0x01 works but 0xC0 would subtract. Both bytes need masking with 0xFF before they are combined. Masking only the high byte would still break low bytes of 0x80 and above.

The comment's example of 0x01, 0x02 giving 258 stays correct. The saved pid and bid probably come from these values, so they must be checked downstream. The test should advertise deviceType 0x8A01 and factoryId 0xC002, where the high byte of each has the top bit set, and assert that the saved pid and bid are exactly those values.